Several local variable and parameter names in the utility class are misleading. Examples are a boolean called isChecklength that holds the whole validity result, and an image file path called uriImage. They should be renamed to say what they actually hold, so readers aren't misled. Behaviour must not change.

In isValidMobileNumber the boolean isChecklength holds more than a length check. It is true only when the number has 11 characters and starts with "03". A null number throws inside the try, and the catch leaves the value false. So the name describes only half the condition, and I'll call it valid. In loadRotatedBitmap the parameter uriImage is passed straight to new File(...), so it is a filesystem path, not a URI. Calling it imagePath makes that plain and warns callers off passing content URIs.

These are pure renames of a local and a parameter. Java call sites don't depend on parameter names, so no callers need edits. I'm leaving the logic alone, including the swallowed exception and the 90-degree-only rotation. The same cleanup is going into other classes, such as the misspelled appprovalDate and the misnamed listings. No new tests are needed. Existing checks, for example that "03001234567" passes and that null or wrong-prefix numbers return false, should still hold.